When the local touch panel is wider than the remote display's aspect ratio, horizontal touch positions are mapped wrongly. The whole panel width gets squeezed into the middle of the remote range, so its edges never reach 0 or 1. Instead, the centred remote-shaped area should span exactly 0 to 1 horizontally, so that touches land where the user sees them.

In the `difference < 0` branch of TouchEventMessageObtain's coordinate mapping, x is shifted by half of `difference` and divided by the rect width minus `difference`. That value is not a width gap. For the 100x400 view with ratio 8 in CtrlMsgObtainManagerTest it is 400 - 800 = -400, so x maps through (x + 200) / 500. That gives 0.4 at the left edge and 0.6 at the right. The 1080x1200 example in the code comment has the same fault: 0.2 to 0.8. `difference` is probably in height units, and reusing it on the horizontal axis inverts the geometry. I will compute a real width gap, rectWidth minus the width a remote-shaped area of the same height needs, (int)(rectHeight / remoteMetricsRatio). I will offset x by half of that gap and divide by the remaining width. y keeps spanning the full height.

Edge cases: touches in the side bands now fall outside [0, 1], and an odd gap is halved with truncation toward zero. I am not clamping here. The code comment needs rewriting with the corrected 1080x1200 numbers. The test should touch at the band edges (x = 25 and 75) and expect x values of 0 and 1, with y values of 0.5 and 1 as before.